The bottom banner on this lesson screen does not behave as intended. The banner in the layout is loaded before any listener is attached. Its size, unit id and listener then go to a second view that never appears on screen, and that view is never released. The layout banner itself is also not released when the screen closes.

The "rate" menu item opens the web listing instead of the store app, and its fallback address is not the real listing page.

The visible banner should be the one that is configured, listened to, loaded and released. Rating should open the store app first, with the web listing as a working fallback.

Right now `onCreate` gets `bannerAdView` from the layout, builds one `AdRequest` and calls `loadAd` on it straight away. It then reassigns the field to a new `com.google.android.gms.ads.AdView` created in code, which is never added to the hierarchy. `setAdSize`, `setAdUnitId` and the listener all go to that detached view. So the listener only watches a view nobody sees, and the layout banner loads with no listener attached. `onDestroy` only destroys `interstitialAd` and `adView`, so neither banner is ever destroyed.

The fix is to keep the layout view. I drop the reassignment and configure the view from `findViewById`, and I call `loadAd(adRequest)` only after the listener is set. That way the first load is observed, and any reuse of the same request in the callback hits the visible view. I also add a null-checked `bannerAdView.destroy()` next to the others in `onDestroy`, and update that method's comment, which currently says only the Audience Network objects are released.

One edge case needs a look in the layout. An AdView takes its size and unit id only once. If the XML for `banner_ad` already declares them, calling `setAdSize` and `setAdUnitId` again would fail, and I would need to drop one of the two sources. The sibling activities get the same treatment, so they stay consistent.

For rating, the first attempt currently uses a web address, which a browser will almost always handle. The catch therefore hardly ever runs, and its address lacks the store path anyway. I will try the store app's own scheme first and fall back to the correct web listing. A test should check three things: the layout banner receives `loadAd` exactly once after its listener is attached, `onDestroy` destroys it, and the rate intent falls back to the web listing when no store app is installed.